The app's Kotlin runtime helpers are called through an unclear alias, f3.h_2, with one-letter methods (h, a, d, e). A reader of AppRootContent, MainActivity or the portal composables cannot tell whether a given call is an equality check, a null check or a lateinit failure. Each call site should state its intent by the helper's real name, with behaviour left exactly as it is. This makes the screen code easier to review and maintain.

In AppRootContent the lambda reads MainActivity.privacyGuard. When that is null it calls h_2.h("privacyGuard") and then throws null. That is the uninitialized-lateinit failure path. The compose key-hash checks use h_2.a(composer.H(), i) to decide whether to call A1.c_2.l, and that is a null-tolerant equality test. Other files use h_2.d for expression-value null checks and h_2.e for parameter null checks. The plan is to import kotlin.jvm.internal.Intrinsics and call throwUninitializedPropertyAccessException and areEqual by name. I prefer that to keeping the alias and adding comments, because comments can drift from the code while the named helpers explain themselves. I also prefer it to writing inline equals or throw logic, which could change null handling or the exception type.

The same swap has to happen wherever the alias appears: MainActivity (checkNotNullExpressionValue, checkNotNullParameter), PortalContent, MainActivityAction, MainActivityCallback, SplashContent, BrandHeaderContent and PortalScreens.Content. Some of those files use the fully qualified f3.h_2 with no import, so they need the import added. Once all callers are moved, f3.h_2 may be unused, but that still needs a look. The "throw null" after each failure call stays as it is. A test should confirm three things: a null privacyGuard still throws before isPrivacyOverlayActive is reached, the key-hash update still fires when composer.M is set or the stored value differs, and null parameters still fail with the same parameter names.